Showing a rewarded ad in the Android test harness currently finishes on its own, the moment it is shown, with one fixed pair of results. The user never makes a choice. A rewarded ad should stay on screen until the user acts. Closing it early and watching it through should report different results to the game, so both paths of the game's reward handling can be tested.

Today `AdsAttributionTest` calls `ads.show(rewarded)` and then reads the results right away: `NAME + "7|"` and `NAME + "8|"`. A second show with no fresh load adds nothing, and the count stays at four. So show reports synchronously, and there is no point at which a user could decide anything. I want show to put up a real dialog that stands in for the ad, with one button to quit early and one to finish. Results are sent only after a tap. The early-quit button keeps today's `7|` then `8|`. The finishing button reports `10|` then `8|`, which is probably the reward code followed by the same close code.

In the test, the ad appears on the main looper. That means the helper has to run `Game.idle()` before it takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks a button. The test should keep checking that a second show without a load does nothing. It should also check that after a reload, the positive button gives `10|` and `8|` at positions 6 and 7. How the ads plugin builds the dialog and when it clears its loaded state still needs a look in the plugin code itself.